The app makes its HTTP calls through an in-house networking layer: the splash screen's config fetch, plus a setup call in the Application's onCreate. We want to drop that layer and use the Fast Android Networking library instead. Then we stop maintaining a custom client, and the config request keeps working as it does now: same URL, tag, caching, priority and JSON handling.

Today fetchConfig in SplashActivity checks connectivity with CommanUtils.checkNetworkConnection. It then builds a request through ApiRequestFactory.create, passing the URL that UrlDecryptor.decrypt produces from ConstantsClass values. It sets the tag "test", enables the cache and sets RequestPriority.IMMEDIATE. Finally it builds an ApiRequest and runs execute with an ApiListener whose onResponse receives a JSONObject. The Application class calls AppSetup.init(this) in onCreate. The aim is to swap this custom stack for AndroidNetworking without changing behaviour. The mapping is close to one-to-one: AndroidNetworking.get gives a GetRequestBuilder with setTag, enableCache and setPriority(Priority.IMMEDIATE), and build returns an ANRequest. getAsJSONObject with a JSONObjectRequestListener keeps the JSONObject callback. I keep UrlDecryptor, since it is independent of the transport.

AndroidNetworking must be initialized before any request, so AppSetup.init becomes AndroidNetworking.initialize in the Application's onCreate. The library's listener also requires an error callback. I need to check that the existing failure handling in the anonymous listener fits the ANError-based onError signature. Any other users of ApiRequestFactory or ApiListener across the project probably need the same migration before the old classes can go. A test should confirm that the splash config still loads and is parsed, and that error paths still run.